Opening a screen in our Robolectric tests takes more ceremony than it should. Across the express, site, main and wallet test classes, every test that just wants an activity started with a plain intent has to spell out the class twice, once as the type and once inside an intent built through TestSupport.intent or a hand-written new Intent(ctx, …). The wallet tests even carry their own local helper for this. I want one short, shared way to launch a screen with a plain intent. Tests should read more cleanly and all build that intent the same way.

Right now TestSupport.launch takes both the activity class and an Intent. It hands them to start, which builds the activity through Robolectric.buildActivity(type, intent).create(), and then calls get(). In the express tests, openTab, e9 and both e10 tests, one of them the search test, all call launch(X.class, TestSupport.intent(X.class)). The site and main tests build new Intent(ctx, X.class) or new Intent(app(), X.class) by hand. The wallet tests use a local open(...) helper. So the same idea is written three different ways, and the class name appears twice on each line.

I'll add a one-argument overload of launch that takes only the class and forwards to launch(type, intent(type)). The two-argument form stays for tests that need extras or a particular intent. An overload fits better than a new name because call sites then read the same whether or not they pass an intent. Routing through intent(type) also makes every plain launch build its intent in one place. I still need to check that intent(type) produces the same thing the hand-built new Intent(ctx, …) calls did. If it adds flags or a different context, the site and main tests could behave differently. Once the wallet tests switch to launch, their local open helper and the android.app.Activity import probably go unused, and I should remove them.

I'm not changing any behaviour, so the existing suites are the test. Every converted test, including openTab, e9_collectedParcelsAndDetail, s10_paymentResultPage and c2_fuiouCmbResultPageCloses, should pass exactly as before. That would show the overload starts each activity the same way the old explicit-intent calls did.